The payment screen gives no useful feedback when something goes wrong. It tells the user a payment went through even when the payment could not be confirmed. A failed payment also shows a "Payment ID" message instead of the reason it failed. If the order response cannot be read, or checkout cannot start, nothing happens at all. Users should get a clear success message only for a confirmed payment, and a readable error in every other case.

Today `onPaymentSuccess` calls `verifySignature` and then always shows "Payment ID : …" through `pop.showMessageDialog`. Inside `verifySignature`, `matchSuccess` is computed and then ignored, and its catch block is empty. So the user sees the same message whether or not the payment is confirmed. `onPaymentError` shows "Payment ID : " plus `paymentData.getPaymentId()`, which tells the user nothing about the failure. `paymentData` may also be null on that path, which I'd want to check. Two catch blocks fail silently: the order-response one only prints a stack trace, and the one in `submitPayment` is empty.

I'll move the success message into `verifySignature`, shown only when `matchSuccess` is true. Its else branch and its catch both get an alert saying "Payment could not be verified". Keeping the decision in one place is better than returning a flag to the callback, because nothing else uses the result. `onPaymentError` will show `errorDescription`, which the SDK already provides. The order-response catch gets an "oops" alert using `getAppropriateLangText("oops")` as the title, like the other alerts.

In the `submitPayment` catch, showing an alert is not enough. The screen is probably left with the web view up and the form hidden. So I'll set `webView` to GONE and `paymentContainer` to VISIBLE before alerting "Payment could not be started", which lets the user try again.

Tests should pin down four things. A matching signature shows the payment-ID dialog. A mismatch shows the verification alert and no success dialog. An error callback shows the description. A failure during checkout start restores the form's visibility.